Looking up a hot event by target array currently matches as soon as any single position agrees. For example, a target of {5,7} returns an event whose target is {5,8}. It should match only when every given target value equals the event's value at the same index, consistent with hasHotEvent.

In HotEventUtil, the lookup that returns a hotEvent by target array starts with r = false. It loops over target and sets r = true and breaks on the first index where target[i] equals hotEvent.getTarget()[i]. That is an "any position" match, and the comment admits it differs from the all-positions rule in hasHotEvent. The result is that partially overlapping targets return the wrong event. The fix is to invert the loop. Start with r = true, and on the first index where target[i] != hotEvent.getTarget()[i], set r = false and break. This keeps the structure of the loop and its early exit, and it aligns with hasHotEvent rather than inventing a new comparison. I also update the comment.

The null or empty target case still returns the event early, and I leave that as is. The loop still indexes hotEvent.getTarget() up to target.length. If an event's target is shorter, that could throw, so I should check whether the surrounding code guards the lengths. Tests should pin that {5,7} does not match {5,8}, that {5,7} matches {5,7}, and that an empty target still returns the event.